The binding tests for layouts that include other layouts are awkward to write today. To make an included layout bind, the school edit form test reaches into the data binding library's private mapper by reflection and defines its own one-off mapper class. Every other form with an included layout, such as the report series and filter forms and the school detail screen, would need the same hack. I want one shared, simple way for any test to make included layouts bind. I also want a test that pins down that the school detail screen exposes its tab bar and pager.

Right now `editFormWritesTypedFieldsBackAndHandsTheGrantsToItsList` gets the included grant list to bind by hand. It reads the private `sMapper` field on `DataBindingUtil` through reflection, casts it to `MergedDataBinderMapper`, and adds a nested `IncludedGrantListMapper`. That mapper returns `ScopedGrantItemBinding3` only for `R.layout.item_scoped_grant_one_to_many_list` and returns null or 0 for everything else. The trick works, but it lives inside this one test class. The report edit tests and a school detail test need the same thing for other included layouts, such as `item_createnew` and the tab bar. Copying the reflection and a custom mapper into each test would spread fragile library internals across the suite.

So I'm moving the setup into a shared helper that tests call with `IncludedLayouts.register()`, and this file becomes one of its callers. The helper has to be idempotent, because several tests call it and each call must not stack another mapper. It also has to cover every included layout the tests inflate, not just the grant list. Once the helper owns that, this test no longer needs the `DataBinderMapper`, `DataBindingUtil`, `MergedDataBinderMapper` and `ViewDataBinding` imports. A nicer long-term fix would be for the app's generated mapper to be on the classpath. Until that is true, a single registration point keeps the workaround contained.

The new `schoolDetailHoldsItsTabBarAndPager` test inflates `fragment_school_detail` and wraps it in `SchoolDetailBinding2`. It asserts with `assertSame` that `viewPager` is the view with id `container`. It also asserts that the included `tabLayout` binding's own `tabLayout` is the view with id `tab_layout`. That proves the include was bound through the registered mapper rather than left null. The edit-form test keeps its existing assertions about write-back and click routing.